The loading dialog is static and reused. When a second activity asks for it while one already exists from an earlier activity, the old dialog is just shown again. So the spinner appears over the wrong screen, or not at all, and it may hold onto a finished activity. Each activity should get a loading dialog that belongs to it.

Right now showLoadingDialog keeps a single static loadingDialog. If it is non-null, the method only calls show() when it is not already showing. It never checks which activity built it. A dialog made with an earlier activity's context is therefore reused for a new activity. It shows against the old window, and after that activity has gone, show() may fail. The fix is to treat the dialog as reusable only when it belongs to the calling activity. I record the owner with setOwnerActivity when I build the dialog, and compare it with getOwnerActivity() == activity.

When the owner differs, I dismiss the old dialog before replacing it. I only do this if the old owner is non-null, not finishing, not destroyed, and the dialog is showing, because dismissing on a dead window can throw. One edge case: a dialog built before this change has a null owner, so it never matches and gets replaced. That is fine. A test should check two things. The same activity gets the same instance back. A different activity gets a new dialog, and the old one is dismissed when its owner is still alive.